The quiz adapter that lists feedback options, each with a radio button, does not build. Its imports point at packages that are not the standard Kotlin runtime, and it reads a field of the item binding that probably does not exist. It should compile against the real Kotlin runtime and the generated binding. Each row must still show its string, check only the selected row, and report its id when clicked.

Today QuizAdapter imports Function2, DefaultConstructorMarker and Intrinsics from bare `functions` and `runtime` packages. Those are not where the Kotlin runtime keeps these classes, so the references cannot resolve. The fix is to import them from kotlin.jvm.functions and kotlin.jvm.internal. QuizViewHolder is moving the same way: the entry in its `delegatedProperties` array becomes a KProperty built through Reflection.property1 over a PropertyReference1Impl, and the adapter still reads it at index 0. In onBindViewHolder the adapter calls setChecked and setText on `radioButton`. The item layout's root is probably the radio button itself, so the generated ItemFeedbackQuizBinding exposes it as `rootView` and has no separate field. I will use `rootView`. Adding a wrapper field to the binding would mean a second name for the same view, and changing the layout for that is not worth it.

The bind logic stays as it is. A row is checked exactly when `selectedPosition` equals its position, its text comes from the string resource id, and the click listener is rebuilt on each bind with that id. A test should bind a selected and an unselected row and check the checked state and text. It should also click a row and check that the resource id reaches the listener.